The VideoPlayer and MainMenu activities wrap their findViewById calls in explicit casts to AdView, VideoView and Button. With a generic findViewById these casts are redundant, so they clutter the code and trigger lint warnings. They should be removed and behaviour kept exactly as it is.

In onCreate, VideoPlayer looks up the AdView and the VideoView through findViewById and casts each result, even though the variable's type is already clear. Now that findViewById is generic, the compiler infers that type from the assignment target, so the cast adds nothing. I am keeping the declared types on both AdView adViews and mVideoView, since they drive that inference, and only dropping the cast. A type mismatch would still surface as a ClassCastException at the assignment, so behaviour is unchanged. MainMenu has the same pattern for its AdView and its four Buttons, so I am cleaning those up together. I am deliberately leaving the ids untouched, including the out-of-order button3/button4 mapping.

The existing comment about getExtras() possibly being null is also out of scope here, and I am not changing that handling. I should probably confirm that compileSdk is new enough for the generic findViewById signature. There is no new logic, so a test only needs to show that the activities still inflate and that the views bind without errors.